The filter-match screen leaks itself. The shared state object keeps pointing at the fragment in its header holder and all of its click holders after the fragment's view is gone. It lets go only when another page overwrites those holders. Separately, item checks recompute and publish the selection from a background dispatcher, even though that work touches UI-bound state. The fragment should release its references when its view goes away, without wiping a newer page's registration. Checked-item updates should run on the main thread.

Right now registerLiveDataListeners puts `this` into state.headerState and into every click holder: onSearchClick, onFilterClick, onResetClick, onConfirmClick, onBackClick, onCloseClick, onApplyClick, onTagClick and onKeywordClick. Nothing clears them, so a destroyed view's fragment stays reachable through the shared state, and any observer may still dispatch to it. I'll override onDestroyView and null each holder, but only when it still holds this fragment, by identity (===). A replacing page may already have registered before this one's view is torn down, and clearing blindly would drop its callbacks. I clear the holders before calling super. The comment in registerLiveDataListeners needs updating too, so it says the reference lives until the view is destroyed.

In onFilterItemChecked, the launch uses CoroutineScope(Dispatchers.Default), yet the result is published for the UI. I'll switch it to Dispatchers.Main and fix the comment above it. The scope is still not lifecycle-bound, so a check that lands after destroy could still run; tying it to the view lifecycle is a separate matter I'm leaving alone here. Because the holders are probably LiveData, setting .value now happens on main, which also fits. A test should cover two cases. Destroying the view clears holders that point at this fragment. It leaves holders alone when another instance has already been registered. If feasible, it should also check that onFilterItemChecked runs on the main looper.